On the professional mobile number screen, any 10-character entry is accepted as a phone number, so input like letters or symbols reaches the login request. Also, if the user leaves the screen while the request is running, the progress dialog can linger and the late reply can crash the app. Only 10-digit numbers should go through, and leaving mid-request should be harmless.

Right now the click handler only checks that `Edtmobile` is non-empty and exactly 10 characters long. The comment above it talks about a regex requiring digits, but the condition never tests for digits, so 10 mixed characters are stored in `mob` and sent with the login request. I'll add a digits-only match next to the length check in the same condition. That way the existing toast covers both too-short input like "98765" and 10-character input with non-digits, and I don't need a second message. I'll also fix the comment so it matches what the code does. Input with spaces or a leading "+" will now be rejected. That is probably fine, but the field's input type still needs a look.

For teardown, `onDestroyView` leaves `progressDialog` showing. Also, `success` runs the "Login" handling even when the fragment no longer has an activity or view, which probably ends in a null dereference. I'll dismiss the dialog, guarded for null, in `onDestroyView`, and have `success` return early when `getActivity()` or `getView()` is null. The early return skips dismissal in `success`, but that case is now handled on destroy. Tests should check three things: 10 letters show the toast, 10 digits send the request, and a reply arriving after the view is gone neither crashes nor leaves a dialog.